The execute thread sets and compares transfer states and network types with bare numbers: 1 for running, 4 for completed, 3 for failed, 0 for waiting, and 0 for the net_type check. Readers have to work out what each number means from comments, and that is easy to get wrong. The thread should use the shared named definitions the rest of the transfer code relies on, and its behaviour and stored values must stay exactly the same.

Today ExecuteThread returns 1 from getInitState. In onSuccess it writes state 4 with a finish_time, and in onError it writes state 3 with an error code. The network watcher treats net_type == 0 as "needs Wi-Fi" and puts the item back to state 0 when that network is gone. The only explanation of these numbers is in comments. I'm replacing them with the named constants that AbsThread, PrepareThread and TransportService are being moved to. Those constants probably come from the ITranServDef/ITransDef interfaces, so ExecuteThread gets them by inheritance with no new imports. I'm reusing the existing constants rather than adding local ones so that every thread and the service's switch over states agree on one set of definitions.

The values must not change, because they are stored in the database and queried by TransportService. STATE_WAITING, RUNNING, PAUSED, FAILED, COMPLETED and DELETED have to equal 0 through 5, and NET_TYPE_ALL has to equal 0. A test should pin those values, or at least check that a failed or completed item still stores 3 or 4. One thing is unclear: the Wi-Fi check compares against a constant named NET_TYPE_ALL. I'm keeping the comparison exactly as it behaves now, but the name and the comment disagree and that needs a separate look.